The wipers tips dialog should highlight the "ball" and "gun" parts of its introduction sentence in the title bar colour. Right now the dialog does not build because the coloured text does not type-check, so both words need to be highlighted and the rest left plain.

The dialog joins head, ball, conj, gun and tail into introductionString. It colours the ball range by passing that plain String to TextEffectUtils.setTextColor and stores the result in a SpannableString. The String overload returns a SpannableStringBuilder, so that assignment fails. The second call then reuses introductionText to colour the gun range, skipping conj. I could change the variable to SpannableStringBuilder, but the second call would then find no matching overload. Adding a CharSequence overload would also mean another helper. The simpler route is to wrap introductionString in a new SpannableString. That picks the SpannableString overload, which puts the span on the object it is given and returns that same object. Both colour spans then end up on one SpannableString.

The ranges stay as they are. Ball covers head.length() up to head plus ball. Gun starts after conj and ends after gun. Both spans are SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that exactly those two ranges carry a ForegroundColorSpan with the title bar colour, and that conj and tail carry none.